The search and media filters change the adapter's shown list while they are still working in the background, before the results are handed back to the UI thread. The shown list should change only when the results are published on the UI thread. That keeps the list and the grid consistent while a filter runs.

Today CategoryFilter.performFiltering assigns adapter.filteredCategories directly on the worker thread, either to allCategories for an empty query or to the new matches, and then wraps that same list in FilterResults. StatusFilter does the same with adapter.statuses. MediaGridFilter sets visibleItems and filterId on the worker as well. So the adapter's backing list is swapped off the UI thread while the RecyclerView may be reading it. The fix is to build the results locally and put only the candidate list into FilterResults.values, leaving the assignment to publishResults.

For the media grid, filterId also has to travel with the results. I am keeping it in a field on the filter. When nothing matched, values stays null, so publishResults must keep the current list and filter rather than clear them.

This test should pin down that calling performFiltering("love") directly leaves page.adapter.filteredCategories as the same list instance, checked with assertSame.